The profile screen and the settings click handler look up app info in Realm using a fixed id that belongs to one specific app. Anyone reusing this code needs an obvious spot to put their own app's id, not another app's value.

Right now `ProfileFragment` calls `AppInfoRealm.getAppInfoById` with a literal UUID. It shows the delete-account row only when a record exists and `getDeleteAccountEnabled()` is true. `SettingsClickListener` uses the same literal to decide whether a configured change-password action takes precedence over the built-in screen. That value is tied to one app. I want both call sites to carry a clear placeholder, "YOUR_APP_ID", so each integrator fills in their own id. Moving the id into a shared constant or resource would also work, but the two sites still use separate literals, and I'd rather keep this change small.

The edge case: until someone replaces the placeholder, the lookup probably returns null. The null check then keeps the delete-account row hidden. The settings path falls back to the built-in change-password screen, and that still only opens while the loading overlay is not visible. Both call sites have to change together, and other uses of the old UUID still need a search. A test should confirm that a missing app-info record hides the row and does not crash.